When loading Tidal favorites fails, either while fetching favorite types or while fetching a favorite list, the error is silently dropped. Callers never hear back, so the UI can wait forever on a spinner instead of showing an error. Failures should reach the caller.

Two places in TidalFavoriteManager implement TidalFavoriteCallback with empty onError bodies. One is the anonymous callback passed to loadFavoriteTypes, which continues from nextPageOffset with a page size of 50. The other is the FavoriteListCallback class. When LPMSTidalManager reports a failure, nothing is forwarded to the PlayMusicListCallback the caller supplied. That callback then receives neither a result nor an error, so anyone waiting on it hangs. The fix is to forward the failure to callback.onError in both places.

The exception passed in is nullable, but the caller's onError probably expects a non-null one. So when it is null I substitute a generic Exception("error result") and otherwise pass e through unchanged. I use the same handling in both spots so behaviour stays consistent.

A test should simulate an error from LPMSTidalManager, with both a real exception and null. It should assert that the caller's onError fires exactly once, with the original exception or the fallback.